Creating and running a user certification still fails. The certification DAOs look up named queries that are never registered: storing, updating and reading a certification by id or name, snapshotting a role, starting a user certification's reviewer task over its users, roles, accounts and entitlements, and reading the action history of a line item or one of its details. Every one of those calls breaks at lookup time. All of these statements should be registered with the other certification queries, so that the certification services can create certifications, assign their tasks and show history.

Today this class registers native SQL as named queries on the entity manager factory through add(factory, em, name, resultClass, sql). The most recent entry is the insert into CERT_ACTION_HISTORY_SCOPE. The new certification and administration services go through the identity, user-certification, task and action-history DAOs, and those DAOs refer to queries by names such as insertCertification, getIdentityCertification and getIDCLineItemActionHistory. None of these names is registered yet, so the services cannot work. I will put the statements next to the existing ones and keep the same style: a comment listing the positional parameters in binding order, then the SQL.

Reading a certification has to return the certification and its certifier together. I will select CERT_CERTS.* plus USR_KEY and USR_LOGIN, and register that query with CertificationProject.CERTIFICATION_MAPPING through a small addMapped helper. A result class alone cannot fill two objects. The descriptors for IdentityCertification and User are being added in the project, and I still need to check that the mapping constant is declared there under that name. I use a LEFT JOIN on USR so that a certification whose certifier is null, or no longer exists, still loads. Lookup by id and lookup by name share one prefix and differ only in the WHERE clause. The update deliberately leaves name, type and period alone and writes only state, report, audit fields, certifier, remediation fields and phase.

For the role snapshot, ENTITY_DISPLAY_NAME reuses ?3, so the display name is always the role name and callers don't bind it twice. Because of that, this statement uses numbered parameters. The task-information updates use numbered parameters for the same reason: the task UID fills both TASK_UID and LAST_REVIEWER_TASK_UID. The three detail tables, CERTDS_USER_ROLE_ASGN, CERTD_USER_ACCT and CERTD_ACCT_ENT_ASGN, get the same UPDATE, so I generate those from a small name/table array instead of writing three near-copies.

Starting a user certification's task could be done row by row from Java. Instead I use a single INSERT ... SELECT per entity kind. It joins each snapshot table to CERT_TASK_INFO on CERT_ID and writes ENTITY_TYPE and REVIEWER_TYPE inline. The entity types come from EntityType.key() and the reviewer type from CertificationConstants.REVIEWER_TYPE_PRIMARY. Users get a NULL parent. Roles, accounts and entitlements carry D.PARENT_ENTITY_ID with the user type as parent type. This stays one statement per table no matter how large the certification is. It also assumes the certification has exactly one task row at this point, and I should confirm that the caller guarantees it.

The history reads join CERT_ACTION_HISTORY to its scope rows. One event can have several scope rows that match, so the select is DISTINCT H.*. The "all line items", "all details" and "no detail" markers are bound as parameters, not hard-coded, so the sentinels stay in one place on the Java side. The detail query matches three cases: the exact detail with its type, every detail of the line item, and the whole certification. Ordering by EVENT_TIMESTAMP and then EVENT_ID keeps events that share a timestamp in a stable order. I will move these two queries into a separate addHistory method so the registration method doesn't keep growing. IDCActionHistory also needs a descriptor, and that still needs a look.

Tests should cover these points:
- Insert a certification, then read it back by id and by name, checking the certifier's key and login and also the case with no certifier.
- Update it and check that the untouched columns keep their values.
- Snapshot a role and check that its display name equals its name.
- Start a task and check that there is one action per user, role, account and entitlement, with the correct parent ids and types.
- For the history queries, check that an event scoped to several matching rows comes back once, that certification-wide events appear for every line item, and that events of another line item do not.